The row color bar table in the material fragment is a list of opaque negative decimals repeated three times. That makes the five-shade palette hard to read or adjust. The material click handler also needlessly assumes the clicked view is a TextView. Please make both clearer while keeping the same colors and behavior.

The colors array lists fifteen signed decimal ints that are really the same five ARGB values three times over. Written as hex, -12290048 is 0xff447800 and -9853415 is 0xff69a619, and the other three match the same way. I can write the five shades once in hex and the visible colors stay identical. The catch is the length: it drops from fifteen to five. I still need to check every place that indexes colors to be sure it wraps, probably with a modulo of five or of the array length. If any lookup uses a raw row index, rows from the sixth on would fail with an out-of-bounds error and would need a wrap there too.

In the onClick listener, the code casts v to TextView only to call getTag(), which View already has. That cast adds nothing. It would also throw if the listener were ever attached to a non-TextView, so I drop it and read the tag from v directly. Nothing else changes. A check should confirm a list longer than five rows still cycles through the same shades, and that tapping a row still opens the right material text.